Uploading a firmware image that is smaller than one transfer chunk does not complete properly. The image should go to the controller in full, the progress bar should reach 100, and the upload dialog should close when the upload finishes, whatever the image size. A short image should not leave the user stuck or the firmware cut short.

The current test, upBinUploadsWhole, writes a random 2950-byte image into the LogTepl documents folder. It clicks updateTep and then checks that the controller received exactly those bytes and that the progress bar reads 100. It never checks that the dialog goes away, and it only covers an image that spans several chunks. An image smaller than one chunk probably takes a different path in the upload loop. That could be an off-by-one in the chunk count, a final partial chunk that is never sent, or an end condition that never fires, which would leave the dialog open. The app's upload code still needs a look to find which one it is.

Rather than copying the test, I am turning its body into a private upload(int size) helper. I am also adding an assertFalse that dialog().isShowing() after the upload, so every size has to finish cleanly. Two tests call the helper: one keeps the 2950-byte case, and a new one uploads 150 bytes. Between them they pin down the whole image arriving byte for byte, progress reaching 100, and the dialog closing.